The voice-dictation callback on `ClarifyRecipeBottomSheet` is called `onRegister`, which says nothing about what it does. Callers such as the camera screen pass it a speech-recognition launcher. The parameter should have a name that says it triggers voice input, so call sites read clearly.

Today `ClarifyRecipeBottomSheet` takes an optional `onRegister: ((cb: (String) -> Unit) -> Unit)?`. It passes this through `ClarifyRecipeBottomSheetContent` into `ClarifyRecipeSheetBody`. In `AddFoodCameraScreen` the lambda builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the free-form model and "ru-RU" language, and it gets a `setText` callback to fill in the recognized text. So the parameter really means "start voice input and report the text back". The name `onRegister` hides that. It reads like an account or registration action.

I'm renaming it to `onVoiceInput` everywhere along the chain: the public sheet, the internal content composable, and the positional argument into `ClarifyRecipeSheetBody`. The type, the null default and the behaviour stay the same. This is a pure rename, so the compiler catches any missed named-argument call sites. I still need to check any other callers of `ClarifyRecipeBottomSheet`, and whether `ClarifyRecipeSheetBody`'s own parameter should be renamed too. No new test is needed beyond the existing ones still compiling and passing.